The payment view model no longer builds. Several calls into the payment use cases and request-model builders pass named arguments whose names no longer match the parameters those functions declare. This affects make-payment, fetch-balance, subscription payment options, the PPBL token request and the IBL passcode request. Every payment flow that goes through this shared view model is blocked until it compiles again. The same values should still reach the same parameters: transaction ids, payment method and bank ids, the payment model, the client id and the passcode. The runtime behaviour of these flows should stay exactly as it is.

Right now PaymentCommonViewModel calls getMakePaymentUseCase.execute with request =, getFetchBalanceUseCase.execute with paymentTxnId =, and getSubsPaymentOptionsUseCase.execute with paymentTxnId =. It also calls PpblTokenRequestModel.buildPpblRequestModel with passcode = and IblPasscodeRequestModel.buildIBLPasscodeRequestModel with passcode =. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error rather than a silent change. These call sites appear to have fallen behind the declarations, which probably use payModel, txnId, paymentsTxnId, loginSecret and mPin. I still want to open each declaration to confirm the exact spelling, since paymentsTxnId and paymentTxnId differ by a single letter.

I could make the problem disappear by dropping the names and passing arguments positionally. I'd rather not. The fetch-balance call takes a transaction id, a payment method id and a bank id, which are probably all strings. Positional passing there could swap values without the compiler noticing. Keeping named arguments and correcting the names keeps each value tied to its meaning. So I'm only renaming at the call sites. The local variables and the view model's own parameters stay as they are: txnId, paymentTxnId, makePaymentModel, clientId and passcode.

Nothing about flow control should move. The retry path still sets isPaymentApiCalledOnce before calling the make-payment use case. The token-based path still builds its model from modifyPaymentModel(mapToPaymentModel(), token) and still neither checks nor sets that flag. The progress dialog hooks and scheduler composition stay the same. Outside this file, SubsPaymentViewModel passes payId to SubsModelBuilder.makePaymentRequestModel and needs the same paymentsTxnId naming. EQPasscodeNavigationHelper reads authManager.eQIrStatus as a property instead of calling getEQIrStatus(). Any other callers of these use cases and builders probably need the same treatment, and a project-wide build will surface them.

A test should pin down routing, not just compilation. Fetch-balance should receive the transaction id, payment method id and bank id in their intended slots. The subscription payment options call should receive the payment transaction id. The PPBL request model should carry the passcode in its secret field and the client id as the login id. The IBL request model's mPin should equal the passcode passed to validateIBLPasscode.